The order confirmation screen hardcodes the full endpoint addresses for its order preview and order submission requests. Other screens do the same, and they use inconsistent hosts and schemes. Changing the server means editing every screen, and one missed screen points at the wrong backend. Each request should resolve its endpoint from the project's shared configuration so every screen follows a single host setting.

ConfirmOrderActivity makes two requests through getData. Request 214 is a GET that fetches order details, sending goods_sum and address_id. Request 230 is a POST that submits the order along with the beizhu note. Both pass a literal URL string. The sibling screens have the same pattern, and their hardcoded addresses disagree: some use different hosts, some plain http, some https. I think the cause is copy-paste drift, not intent. The fix is to replace each literal with a named constant from the shared UrlStringConfig class in the net package. For this screen those are URL_CONFIRM_ORDER_INFO and URL_SUBMIT_ORDER. I'll keep the request codes, HTTP methods and parameter maps exactly as they are.

I'm also switching the ToastUtil import to the okhttp.utils package, matching the other screens in this batch. I still need to check that ToastUtil's method signatures there match the calls in this class. I also need to confirm that the constants exist in UrlStringConfig and resolve to the intended order_cart and order_submit paths. A small test should check that each constant points to the expected path and that each request keeps its method. For 214 that is GET and for 230 it is POST, since swapping them would break submission without any visible error.